When the library initializes, RxJava errors that cannot be delivered are silently dropped unless they are interruptions, so real failures disappear without a trace. Initialization also wipes any internal or classic device that was already set. Undeliverable errors should be logged, and devices left untouched.

When `isComponentInitialized` is false, the init path resets the internal and classic devices by calling `setInternalDevice(null)` and `setClassicDevice(null)`. It then installs an `RxJavaPlugins` error handler. That handler unwraps the throwable into `errorToDeal` and returns early for `InterruptedException`. Everything else falls off the end of the lambda, so the error is swallowed without any record. Swallowing interruptions is reasonable, because they are expected when subscriptions are disposed. Swallowing every other exception hides genuine bugs. I'll keep the early return for interruptions and send the remaining errors through `CommonLogger.logError`, with a message that includes the error. I'm logging rather than rethrowing, since rethrowing would reintroduce the crash this handler exists to prevent.

The device resets are a separate problem. A device configured before init gets cleared as a side effect, so I'll drop those calls and update the comment to match. Callers that counted on init resetting devices still need a look. A test should check that a non-interrupt undeliverable error gets logged, that an `InterruptedException` does not, and that a device set before init is still there afterwards.